The request helpers in BuyMemberActivity hold their URL object in a local named `url1`, sitting right next to the `url` string it is built from. The name says nothing and is easy to mix up with the string when someone reads or edits the payment-log, WeChat pay, Alipay pay, member-info and member-price requests. The same vague naming turns up elsewhere, for example a share layout in SettingActivity called `layoutShare2`. I want these locals to have names that say what they hold, with no change at all to behaviour, requests or responses.

The network blocks in this activity all follow the same shape. Each one builds a `url` string, either from `AppConstants.AppGetMemberUrl`, `AppPayWxUrl` or `AppPayZfbUrl` plus a request XML from `CommFunClass.getHttpRequestXML`, or from query parameters in the WeChat case. It wraps that string in a `URL` named `url1` and opens an `HttpURLConnection`. Then it sets POST, sets a 5000 ms read timeout and reads the status code. I count five occurrences: setPayLog, getWxPayInfo, getZfbPayInfo, the action-driven member call, and getYuwenMemberPrice. The trouble is only in naming. `url1` reads like a second copy of `url` rather than the parsed request target, so it is easy to grab the wrong one.

I'll rename the local to `requestUrl` in every block and leave the string `url` alone. The string is referenced in the lines that build it and may be used further down for logging or error handling I still need to check. Renaming only the `URL` object keeps the edit small and makes the pair read naturally: the string is the address, and `requestUrl` is what the connection opens. I could also pull the repeated open/POST/timeout sequence into a helper, since the code clearly invites it. That would change structure and error handling in five places, though, and this task is strictly about readability. I'll leave that for a separate change.

Each `url1` is declared inside its own block, so renaming them one by one cannot shadow or clash with anything. I do need to confirm that no later line in those blocks, past the status-code read, still refers to `url1`. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss. In the same pass I'll rename `layoutShare2` in SettingActivity to `layoutShareMaterial`. The comment there says it shares a fixed activity page, and the view id `R.id.LayoutSharez` stays as it is, so the layout XML is untouched.

Nothing should change at runtime. The URLs, HTTP method, timeout and status handling are identical before and after. A test does not need to pin down anything new. The useful check is that the project builds, and that the existing payment and member-price flows still produce the same request URLs and handle status codes the same way. A quick manual run through buying a membership with each pay type would confirm that.